The claim-notice operation on receivable bills is hard to read because several names say something other than what they hold. The field list used to load receivable bills is named after bank balances. The list of unclaimed bills has the same name as the "billstatus" field. The set of draft-quoted bill ids has a generic name. The map of bills that already have a receipt bill has a misspelled name. The set of organisations that lack permission is named as if they have it. Please rename these to match their meaning in both claim-notice operations, without changing behaviour.

The noticeClaim path loads `cdm_receivablebill` records using a field-list constant called `BANK_BALANCE_SELECT_FIELDS`. Nothing in that list or the load relates to bank balances. The name is probably left over from copying, and the doc comment above it says every field read from the reloaded bills must be listed there. A maintainer adding a field has to see past the wrong name to understand that rule. I'll rename the constant to `RECEIVABLE_BILL_SELECT_FIELDS`. Its only use is the load call, so that call changes too. The field list itself stays as it is.

The local `billstatus` is worse. It holds the bills that have no `claimnoticebillno`, and later also drops the bills that `LockDraftHelper.draftIsQuoteRecs` reports as quoted. But "billstatus" is also one of the loaded fields, so a reader can take the list for a status value. `unclaimedBills` says what it contains. The returned set `longSet` becomes `quotedBillIds`. The comment above it already explains that those ids are dropped and that a null result keeps every bill, and the new name fits that. `billIdAndExsitMap` has a typo, and I'll correct it to `billIdAndExistMap`.

The most misleading name is inside `checkOpPerm`. `hasOpPermOrgIdSet` collects an org only when `PermissionHelper.checkCurrentUserPermission` returns false. The Chinese comment above it already says "organisations without operation permission", and the caller stores the result in `hasNoPermSet` and filters those companies out. Someone reading only the method body could easily flip the filter. Renaming it to `noOpPermOrgIdSet` makes the method name, the comment, the caller and the contents agree. I also considered inverting the set so it holds the permitted orgs, which would make the old name correct. But that changes the contract the caller depends on, and it turns a rename into a behaviour change. I'm keeping the semantics and fixing the name.

The sibling operation `RecNoticeClaimOp` has the same constant and the same `billstatus`/`longSet` pattern. If I rename only one of the two, people comparing them will be confused, so both get the same renames together. Pulling the shared filtering into a common helper is tempting, but their field lists differ: the sibling also loads `rectype`. That refactor is bigger, and I'm not taking it on here.

The edge cases are all about renaming too much. The string literal "billstatus" in the select-field list must stay, because it is a real field name. The `"noticeclaim"` argument and the log text "No OpPerm is start" stay as they are. Inside the lambdas, `quotedBillIds` is still effectively final, so capturing it compiles. `unclaimedBills` is reassigned, but it is only used outside lambdas, as the stream source, so the reassignment is fine. I'll search the rest of the project for the old constant name in case anything else uses it, although as a private static it probably does not.

Behaviour should be identical, and a test should prove that instead of assuming it. It should cover these cases: a bill with a claim notice number is skipped; a bill reported as quoted is removed; a null result from the quote check keeps all bills; bills of a company without permission are excluded; and a bill with an entry in the existing-receipt map is logged and not claimed. Running these against both operations before and after the renames should give the same results.